In the item checklist screen, tapping or long-pressing a row often acts on the wrong item once the list is sorted or filtered. Opening an item can show a different item's checklist, and fail, unfail or delete from the context menu can hit some other item. Separately, when validation fails with an error, or the user dismisses the validation warning dialog without choosing an option, the screen still treats validation as passed. Actions should always apply to the row the user picked, and a failed or dismissed validation should never count as passed.

The click handler puts `items.get(position)` into the "UUID_Id" extra. The context menu setup stores `info.position` as `currentItemIndex` and takes `selectedItem` from `getWorkflow().getItems()`. The comment there even says the index is applied to the full workflow item list, not to the sorted and filtered list the adapter shows. That position is an adapter position, so whenever the adapter's order or contents differ from the full list, we pick the wrong item. The fix is to resolve the row through `itemListAdapter.getItem(position)`. For the context menu I still need `currentItemIndex` in terms of the full list, because the fail, unfail and delete actions re-read that list with it. So I take the item from the adapter and then look up its index with `items.indexOf(selectedItem)`. I keep that index rather than reworking those actions. `indexOf` relies on `equals`, which is probably identity for these items, so that needs a check. If the item is somehow not in the full list, the index comes back -1, and the downstream actions would need to handle that.

On validation, the `onError` callback only resets the spinner, and the warning dialog has no cancel handling. So `hasValidationPassed` can keep a stale true. I set it to false in `onError`, and I add an `OnCancelListener` on the dialog builder so that back or outside-tap dismissal also clears it. The explicit cancel button already calls `dialog.cancel()`, so it goes through the same listener.

Tests should cover a sorted or filtered list, checking that click and context-menu actions target the displayed item. They should also check that `hasValidationPassed` is false after an error and after the dialog is cancelled.